Saving a group-buy item, whether adding a new one or modifying an existing one, fails badly when something goes wrong. If the server rejects a request, returns an unreadable body, or cannot be reached, the loading dialog stays on screen and often no message appears, so the user is stuck. On success the screen can also close at the wrong moment: too early if the last specification's reply is not the last to arrive, or several times over when modifying. The screen should close once, after every specification has been saved. Any failure should dismiss the loading dialog and show a message.

Today the add flow in GroupAddPresnter posts the goods first. When the state comes back as 1, it loops over commodityAddBeans, sends each specification with a boolean `end` that is true only for the final bean in list order, and then calls `group(data, co_time, co_price, co_num)`. The specification callback hides the loading dialog and calls `complete()` only when that flag `b` is set. The modify flow follows the same pattern and then calls `modifyGroup`. Its specification callback, however, hides the loading dialog and calls `complete()` on every successful reply, so the view finishes once for each specification.

There are two causes. Completion is tied to a position in the list rather than to the replies actually received. The requests run concurrently, so the flagged one can succeed while the others are still in flight, or fail while the rest succeed. The failure paths also leave the loading dialog up. A state other than 1 shows "修改失败" but never calls `hideLoading`. A JSONException is only printed. None of these callbacks overrides `onError`, so a network failure is silent and the dialog never goes away. That includes the `group` callback near the end of the add path.

I will fix completion with a simple counter field, `pending`, on the presenter. It is set to `commodityAddBeans.size()` just before each loop, and each successful specification reply decrements it. Only the reply that brings it to zero hides the dialog and calls `complete()`. A counter fits better than keeping the last-index flag and checking other state, because the flag cannot know about replies that have not arrived yet. Tracking per-request booleans would be more bookkeeping than these callbacks need. Everything runs on the callback thread the view already uses, so a plain int is enough. The `end` argument can stay in the calls. It just no longer decides anything in the add path. When a specification fails, the counter never reaches zero, so `complete()` is not called and the screen stays open for a retry. The next save resets `pending`.

For errors, every non-1 state and every JSONException in the goods and specification callbacks should call `hideLoading` and show "修改失败". Each callback, including the one after `group`, gets an `onError` that hides the dialog and shows "请求失败". I am leaving the existing JSONException handling in the `group` callback alone and only adding `onError` there.

The same patterns appear in the other presenters, and CommodityAddPresenter has exactly the same last-index problem. It should get the same counter and error handling, so both screens behave alike. The password reset, login, video and auction presenters are also missing `onError` handling or a toast on parse failure, and those should be brought in line too.

A test should follow the shape of the goods-add test. It should bring down the goods insert endpoint and then the specification endpoint in turn, and for each one assert that no loading dialog remains, that the toast reads "请求失败", and that the activity is not finishing. A second check should make sure that with several specifications the screen completes exactly once, after all of them succeed, including when they reply out of order. For modify, it should confirm that `complete()` no longer fires once per specification.